The start command runs the app from its launcher activity, but nothing answers on the chat server address the app's domain resource points to. Screens that depend on the socket connection therefore come up without a server behind them, so the run does not show how the app really behaves. The start run should have a working chat server on loopback while the app runs, and shut it down afterwards.

Today the start() test in Start builds a launcher intent, resolves the launcher activity through the package manager and follows each screen it opens. It prints each screen's texts and draws the last one to target/start.png. When the app's SocketService connects, nothing listens where the domain resource points. I now have a ChatServer replacement in the chatserver package, which the new socket job tests also use. The simplest fix is to start it at the top of the test, on port 3580, before the launch intent is built. That way it is listening by the time the activity and its service come up. I stop it after the picture is written. I choose port 3580 because that is where the domain resource points. That is worth confirming against the resource file.

One edge case: if an assertion or the PNG write throws, server.stop() is skipped. A try/finally would make cleanup reliable. The run ends with the JVM anyway, but a port left held could break a later test in the same process. I also update the class javadoc to say the server runs on loopback. For verification, the run should show the screens that follow a successful connection and still print the PICTURE line.